The address field's suggestion list misbehaves in several ways. Pressing DOWN with no suggestions returns to the menu but then keeps running the list-navigation code. Plain "http://" is never treated as a known protocol prefix, because "https://" is listed twice. Typing an address with capital letters finds no stored match. Tapping a row often selects the row below the one touched. Navigation, matching and tap selection should all behave predictably, because this field is the main way users enter addresses.

The DOWN handling checks whether suggestionCount is 0 or less and calls returnToMenu, but nothing stops execution after that. The highlight and window logic that follows still runs against an empty list. An early return after returnToMenu fixes this, and I don't need to add guards further down. The protocols array appears in two places, in the suggestion builder and in the later matching routine. Both copies read "https://", "https://", "ftp://", "smtp://", so "http://" is missing. I'm fixing both copies the same way so they stay in agreement. Pulling them into one shared constant would be tidier, but keeping the edit local limits the risk.

In the builder, the hostname that gets compared against stored addresses is cut from input, even though a lowered copy, lowerInput, is already in use. Mixed-case typing therefore probably never matches. Taking the substring from lowerInput makes the comparison case-insensitive. startIdx still comes from input.indexOf("://"), which is fine because lowering a string doesn't change its length or where "://" sits.

For touch, the clicked row is computed as (y - top - 2) / lineHeight. The rows are probably painted lineHeight + 1 apart, so I should check the paint code to confirm that spacing. If it holds, dividing by lineHeight drifts by one row further down the list. Using lineHeight + 1 corrects this, and the comment's example becomes top 100, lineHeight 11, y 125 giving 23 / 12 + 1 = entry 2. The moveDown and moveUp dispatch stays unchanged.

Tests should cover these cases:
- DOWN with an empty list only returns to the menu.
- An input starting with "http://" is recognised as a protocol prefix.
- Upper-case input still finds stored addresses.
- The tap example above selects entry 2, including with a non-zero scrollOffset.